When a station fails to play after another station has already been playing, the audio service stops and reports the error, but the earlier station's playback notification stays up and the service remains in the foreground. After a failure, or when playback finishes and stays stopped, the notification should disappear and the service should leave the foreground.

Right now `fail` in `AudioService` releases the player, sets the state to Stopped and broadcasts the error message. Nothing takes the service out of the foreground. So if the first station was playing and then posted its notification, tapping a station whose source throws leaves that notification in place. `onCompletion` has the same problem. It sets Stopped and calls `onPlaybackComplete`, but never drops the foreground state. I'll call `stopForeground(true)` in `fail`. In `onCompletion` I'll call it only when the state is still Stopped after `onPlaybackComplete` returns, because that method may probably start the next item, and in that case the notification has to stay.

The existing test `anUnplayableSourceBroadcastsAnError` only taps the failing row, so it never sets up a notification to clear. I'll make it tap row 0 first and then row 1. After that it should check three things: the NotificationManager shadow holds no notifications, the service shadow reports `isForegroundStopped`, and the existing error text and Stopped state still hold.